The strategy optimizer window no longer fits the reworked chart window API. It still asks whether the menu bar, tool bar and status bar exist, rather than whether they are visible, when it builds its layout. It also exposes its data source under the old settings type. It should build its layout from bar visibility and hand out its analysis host and chart through the current host interface, so it compiles and behaves like the other chart windows.

Right now StrategyOptimizerFrame adds menuBar, toolBar and statusBar to its GridBag layout based on hasMenuBar(), hasToolBar() and hasStatusBar(). getDataSource() returns a ChartSettings, and getDataView() asks that object for getDataView(). The base window API is moving toward visibility semantics, and the sibling code (ToggleConsoleAction, Graph) already works with app.chart.ui.AnalysisHost. So this frame has to follow: isMenuBarVisible(), isToolBarVisible(), isStatusBarVisible(), and an override of getDataSource() typed as AnalysisHost, with getDataView() built from its getChart().

I'll keep the existing guards. statusBar can be null after onDispose(), so the null check stays ahead of the visibility check. getDataSource() still returns null once analysisPanel is gone, and getDataView() still passes that null along rather than throwing. I'm assuming analysisPanel satisfies AnalysisHost; the code between those lines needs a look to confirm. I'll use the fully qualified type name so no new import is needed. A test should check that a hidden bar is left out of the layout and that a disposed frame returns null from both accessors.